In the watchlist (自选) screen, the second list view does not refresh after the watchlist is reloaded following an edit, or after a stock is moved to the top. It keeps showing stale rows until something else redraws it. Both views should update at once so they stay consistent.

The fragment keeps two adapters, the RecyclerView `adapter` and `ziXuan1ListAdapter`, and the in-place refill comment says both share the same list. In the success branch after the popup edit, `zxlist` is refilled from `zxxxlist` and only `adapter.notifyDataSetChanged()` is called, and the comment says as much. In the move-to-top handler, `zxlist` is reassigned from `swap(zxlist, arg1, 0)`, and again only `adapter` is notified. The data really changes, but the second view is never told, so it draws stale rows.

I'll call `ziXuan1ListAdapter.notifyDataSetChanged()` next to the existing calls and update the comment. For the swap path I need to check that `swap` keeps the same list instance. If it returns a new list, the second adapter still holds the old one, and a notify alone won't help. The same goes for any other spot that changes `zxlist`. A test should edit and pin an item, then check that both views show the new order at once.